The rescan flow in the document bottom sheet starts the document scanner and reads its result through classes and members with short, unclear names (v7.b_2, v7.a_2.a_3, w7.b_2, and calls like c() and a()). Nobody can tell what the options mean, and any library update can silently break rescanning. The rescan should go through the scanner library's documented public API instead. Behaviour should stay the same: scan one page as JPEG and put the first page's image back at the position being rescanned.

Today, tapping tvOpenCamera stores currentRescanPosition and builds options by setting raw fields on a builder: a to 1 and b to intArrayOf(101). It then calls a(), wraps v7.a_2(optionsBuilder) in w7.b_2, and that object's a(requireActivity()) yields the task that supplies the IntentSender for scannerLauncher. In the launcher callback, the parcelable stored under "extra_scanning_result" is typed as v7.b_2. The Uri comes from c(), then firstOrNull(), then c() again. From the scanner's documented options, I read this as a page limit of 1 and a JPEG result format, with the chain meaning the first page's image Uri. None of it is readable or stable, which is the real problem.

I am switching to GmsDocumentScannerOptions.Builder with setPageLimit(1) and setResultFormats(RESULT_FORMAT_JPEG), then build(), GmsDocumentScanning.getClient(options) and getStartScanIntent(requireActivity()). The existing success listener and launcher stay as they are. On the result side I type the extra as GmsDocumentScanningResult and walk pages, then firstOrNull(), then imageUri. I keep reading the "extra_scanning_result" key to keep the edit small. GmsDocumentScanningResult.fromActivityResultIntent would probably be tidier and is worth a look later.

Null data and empty pages still give a null newUri, and a cancelled scan never gets past the RESULT_OK check. The existing `if (newUri != null)` check inside currentRescanPosition?.let still skips those. The module's build file probably needs the ML Kit document scanner dependency declared explicitly, and that still needs checking. A test should pin three things: the launch requests exactly one page in JPEG, a successful scan replaces the image at currentRescanPosition, and a cancelled scan or a result with no pages leaves the document list untouched.